The number picker dialog's test only checks the value and the OK button. Nothing checks that the dialog's buttons fit on screen for users to tap, for example when the range is wider. The test should catch buttons that are cut off or hidden.

Today theNumberPickerReturnsThePickedCount sets up NumPickerFragment with a minimum of 1, a maximum of 9 and a count of 3. It checks that the NumberPicker starts at 3, then calls performClick on numpicker_ok. performClick fires even on a view that is clipped or has zero size. So a layout where the cancel button is pushed off screen, or squeezed to nothing, would still pass. I want the test to ask whether a user could actually tap the button.

I'll use the Host.shownWhole helper that is going in alongside this. It checks that the view has a width above zero and that its global visible rect matches the view's full width and height. I'll assert it on numpicker_cancel. I'll also raise the maximum to 12 so the picker handles a two-digit range. The count of 3 and the existing OK-click assertion of "3" stay as they are. The sharing test gets the same kind of check on the player buttons.